When reading the log file fails at the I/O level, the record-reading loop logs the error and tries again. It can keep looping on a broken stream, hanging the viewer or flooding the error log. Per-record problems should still be skipped, but a read failure should end reading.

The loop around brt.readLine() is an unconditional while(true) with a try block. Any Exception is caught, logged through ErrorLogViewer.out.debug and swallowed, and then the loop goes round again. That suits a malformed record: log it and move on to the next line. It does not suit an IOException from the reader itself. If the stream is broken, the next readLine() will probably fail the same way, and the loop never reaches its break.

I'll add a catch for IOException ahead of the general Exception catch. It logs the same way and then breaks out of the loop. The general catch stays as it is, so record-level failures still continue. The catch order matters, because IOException has to come before Exception. I'll also update the comment above the loop to describe both behaviours. A test should use a reader that throws IOException and check that the loop ends after one debug log. A record that makes parsing throw should still be skipped, with reading going on.